The phone-number confirmation screen in the login flow doesn't build. It imports data, binding and registration classes from packages that aren't the app's real ones. It also calls helpers with unclear names, like d5.c_2, b5.a_2.a, and the .b/.e calls on the disposable container, instead of the RxJava, RxRelay and RxBinding APIs the app actually uses. The same problem affects the other login screens.

This screen should compile against the real app packages and libraries. Its behaviour must stay exactly as it is now: number entry, country picking, debounced submit, and cleanup on destroy.

Today ConfirmNumberActivity wires up three reactive inputs: country selections, mobile-number text changes, and submit events. Submit events merge sign-in button clicks with Enter-key presses, debounce them by 200 ms, and map each one to a NumberSubmitEvent at emission time. The two hot sources, keyEvents and countrySelections, are typed as d5.c_2 and created through d5.c_2.e(). Button clicks come from b5.a_2.a(button). Subscriptions go into a CompositeDisposable through .b(...), and onDestroy empties it with .e(). None of these names says what it is. Worse, DataManager, ActivityConfirmNumberBinding and RegistrationManager are imported from short packages (data, databinding, registration) that don't match where the app keeps them. The class can't compile as it stands.

Going by how each one is used, the unclear names map onto standard APIs. d5.c_2 is created once and stored, and keyEvents is fed from the key listener. It is merged as an Observable without ever terminating, so it behaves like a PublishRelay, and PublishRelay.create() is the matching factory. b5.a_2.a(button) turns a view into a click stream, which is RxView.clicks from rxbinding3; ForgotPasswordActivity and LoginActivity get their clicks the same way. On CompositeDisposable, .b(...) becomes add(...). In onDestroy I want every subscription dropped before the presenter detaches and super.onDestroy() runs, and clear() does that. The imports move to com.welleno.android.core.data for DataManager and RegistrationManager, and to com.welleno.android.databinding for the generated binding, in line with the other login activities.

I'm keeping the Relay choice on purpose. I could swap in a PublishSubject, and the rest of the flow hints that a plain Observable would do. But a relay can't be terminated by a stray onComplete or onError. That matters here because a single key stream feeds a merge that must outlive many submissions, and the other login screens already use PublishRelay for the same job. The Intrinsics.checkNotNullExpressionValue calls around the two create() results stay. They're harmless, and create() never returns null.

One call sits on the country-code widget. The dial-code field currently registers its tap handler through setInputClickListener. The widget exposes that hook as setClickAreaListener, so I'll call it by that name. I still need to open the widget class to confirm the listener receives the tapped view, so that onCountryPickerClick(activity, view) keeps getting the same argument.

Some edge cases need to survive the change. The merge combines a Unit click stream with an Integer key stream, so submitEvents stays a raw Observable, and toNumberSubmitEvent must not depend on the element type. The debounce timing must not shift: a click at 0 ms and Enter at 150 ms still give one submit at about 350 ms. The country handler must still store selectedCountry before it refreshes the dial-code field, since that refresh reads it. All of this is unchanged logic. Only the names it calls through change, so I'm not touching ordering or scheduling.

Tests should pin down the behaviour rather than the renames. A click and an Enter press inside the 200 ms window should produce exactly one NumberSubmitEvent, and it should carry the field text and country as they were when it fired. Pushing a CountryCodeItem into the relay should update the dial code. After onDestroy, further relay emissions should reach no handler. At minimum, the module has to compile with the other login activities converted the same way.